The car detail screen still depends on the old car logic and the old model classes, even though the rest of the "my cars" area is moving to the shared library's logic factory and the new user logic. Loading a car's details, deleting it, and refreshing the car list afterwards should all go through the user logic. Loaded car details should use the new car bean. The base result type should come from its new package. Without this the screen stays tied to classes being retired, and the car list it refreshes may not match what other screens show.

Today CarInfoActivity calls three methods on mCarLogic, its ICarLogic handle. In onResume it calls getCarInfo with the "car_id" intent extra. On the delete button it calls delCar. In the handler for message 1073741837 it calls getCarList, right after toasting the Base result message and just before finish(). When message 1073741863 arrives, it casts msg.obj to CarBean from the old model.carlist package and fills the icon and other fields from it. LogicFactory comes from the client's base package, and Base comes from client.model.

The sibling screens are switching the same way: UpdateCarActivity, ModifyVINActivity, OBDManger and ChangeOBD. They import LogicFactory from com.zalmevio.lib.base, and the three that use Base import it from com.zalmevio.client.bean. UpdateCarActivity and ModifyVINActivity use Car from com.zalmevio.client.my.bean. They refresh with LogicFactory.getLogicByClass(IUserLogic.class).findCarList(activity, ClientConfig.getString("user_id")). I want this screen to match them. Otherwise the list is refreshed two different ways, and this screen's cast of msg.obj breaks once the loaded car arrives as Car instead of CarBean.

I'll get the user logic from the factory at each call site, the same way the sibling screens do. I won't add a new field for it. The replacements are findCarList for the refresh, getCarInfo for the load, and deleteCar for the delete. Unlike updateCar, getCarInfo and deleteCar take only the car id and no activity. Since no activity is passed, I'm not sure how their replies get back to this screen's handler. I still need to check that IUserLogic sends 1073741863 and 1073741837 to it. If it sends other codes, the screen will hang behind its progress dialog or never close after a delete. I'm leaving the ICarLogic import and field in place, as the sibling screens do. The field and the bean getters used by the UI need a check against Car to confirm getIconUrl and the others exist under the same names.

One ordering point: the refresh is fired just before finish(), so the list must not need this activity alive. findCarList gets the activity passed in, so I need to check how the logic uses it after the screen has closed. A test should pin down three things. Opening the screen with a car_id shows that car's details, taken from a Car object. Deleting shows the result toast, refreshes the list for the stored user_id, and closes the screen. An error reply still goes through showError.